The player item menu view model keeps its in-flight subscriptions in a project-specific container type, not in the standard RxJava composite. The sibling menu view models and presenters are moving to the standard one. This one should do the same, so the subscription handling is uniform and easier to follow.

Today PlayerItemMenuViewModel imports DisposableBag from the unnamed package and holds a nullable `disposable` of that type. The resume handler creates a new bag only when `disposable` is null, so a repeated resume keeps the subscriptions that are still running. The live item menu view model and other presenters are switching their own containers to io.reactivex's CompositeDisposable. I want this class to match them. The simplest route is to swap the import, the field type and the construction in the resume path, and keep the null check exactly as it is.

Before doing that I need to check every other use of `disposable` in this class. That includes adding subscriptions and the pause or cleared path that disposes it and nulls it. Those calls must map onto CompositeDisposable's add and dispose. If DisposableBag used other method names, those call sites probably need renaming too. A test should confirm that a second resume keeps the same instance, and that disposing on pause still cancels pending work.